Several editor UI test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given class, another finds a view showing some text, and others dispatch a finger tap through the window or lay out the decor view at phone size. The copies drift apart and make every test longer. Each test should use one shared helper per job from the common editor test support, so that a fix or tweak to how views are found or tapped happens in one place. Test behaviour must stay the same.

In this test class a private static generic `find(View, Class<T>)` does a depth-first walk. It returns the view itself if it is an instance of the type. Otherwise it goes into `ViewGroup` children in order and returns the first match, or null. Both tests use it to locate the `SupportView` panel under the editor's decor view after clicking `Anchor.SUPPORT`. The same method is copied word for word in the sticker panel test. The clip tools test already calls `EditorTestSupport.find` on the window, so a shared version with what is probably the same semantics exists in the support class. I should confirm its signature and traversal order before I switch over.

The plan is to delete the local copy and call `EditorTestSupport.find` at both call sites. Once `find` is gone, nothing else in this file uses `ViewGroup`, so that import goes too. I am not adding anything new here, only reusing what is there. That is why I prefer this to moving the helper into a base class. The related tests run under different setups and already lean on static `EditorTestSupport` methods such as `tap` and `waitFor`.

The edge cases to keep are the null return when no match exists, which `assertNotNull` depends on here and which the sticker test's polling loop relies on, and the first-match-in-order result. The other classes get the same treatment: touch dispatch becomes a tap-in-window helper, measure and layout at 1080 by 1920 becomes a phone layout helper, and the text lookup uses a shared finder. There are no new tests. The existing ones have to pass unchanged, and that shows the shared helper behaves like the copies it replaces.